The auto-consumption card in the news feed is bound through a property name that no longer matches the included layout's id, so the adapter fails to compile or bind. The daily electricity auto-consumption card must display again, with its with/without auto-consumption values filled in.

In the ElectricityAutoConsumptionViewHolder branch of the adapter's bind logic, the code reaches the included card through holderBase.binding.itemElectricityAutoConsumption. From there it pulls the card view and the two views for values with and without auto-consumption. The generated binding property comes from the id on the include tag in the holder's layout. That id is being renamed, probably as part of a wider layout cleanup in other files, so the old property name is no longer generated and the reference breaks.

The smallest fix is to point the adapter at the new generated name, electricityAutoConsumption. I am not adding an alias or reverting the layout id, because that would leave the naming inconsistent. The child view ids such as newsfeedDailyDataAutoConsumptionItemCardView stay as they are, so nothing further down in this branch changes. I should still search for any other code that uses the old include id. The real check is that the project compiles and the auto-consumption item renders with both values.